Tapping "Use my default schedule" on a daily timecard does not fill in the engagement's default schedule. It only recomputes the day's worked hours from its multi-rate allocations, so the day's spans never change. The day should take the default schedule's spans, dated on that day, so the user can save it as-is. A UI test should cover this.

Today the background task in DailyTimecardManager that runs for the default-schedule button adds up `totalHours` across the `MultiRateAllocationRequest` entries in `time.allocs`. It writes that total to `time.total_hours` and `dayItem.workedHours`, then marks the day updated. It never reads `manager.defaultTime`, so the button does nothing close to what its label says. My plan is to take the spans of the first entry in the cached default time, deep-copy each one, and set its start and end date to `time.timeDate`. I copy because changing the cached spans in place would corrupt the default for every later day. If there is no cached default or it has no entries, I return the time unchanged rather than wiping the day's spans. Worked hours should then come from the spans in the usual way. I still need to check that saving recomputes totals from spans once the old summing is gone.

The test extends the existing week flow. It opens Tuesday, December 08, taps the localized button, and expects a labor row from 07:00 am to 03:00 pm. It saves, confirms the saved dialog, and checks that the row shows 8.00. That 8.00 probably relies on the unpaid lunch in the default schedule. Finally it reads the stored spans for 12/08/2026 and checks for sHr 7 AM and eHr 3 PM.